Network calls across the app pick their request type with bare integers such as 0, 1 and 2 passed as the first argument to the task's start method. Nobody can tell a GET from a POST at the call site, and typos slip through silently. The request type should be readable wherever a request is made.

Every request task is started as start(type, url, body). In this dialog both calls pass 0: the watch-live list lookup, with play_id and anchor appended to the URL, and the user-detail lookup with user_id. Elsewhere, 1 goes with a JSON body and 2 with endpoints like the gift list. From usage, 0 is probably a plain GET, 1 a POST, and 2 a GET that leaves out the user identity. I want named values on HttpConstants, next to the URL constants callers already import, instead of a new enum. An enum would change the signature of start and every override or subclass of the task, so named int constants keep the change mechanical.

The values have to match what start currently branches on, so I'll check the task implementation before assigning numbers. Every call site in the project gets converted together, including LiveActivity, UserInfoActivity and the fragments. A test should pin that each constant keeps its old integer.